The barcode flow test in HyprBarcodeActivityTest fakes the capture screen's reply by handing back a hard-coded result code, 10012, with an empty Intent. It should check that the real capture screen, when it cannot work, hands back something that the caller turns into the barcode error status. Today a mismatch between the two activities would go unnoticed.

Right now the test launches HyprBarcodeActivity, captures the started intent to BarcodeCaptureActivity and checks its request code and the persona extra. It then feeds receiveResult a literal 10012 and a blank Intent. After that it asserts the activity finishes with STATUS_CODE_BARCODE_ERROR and error code 1000. So it only shows that the caller maps 10012 to that error. It never shows that BarcodeCaptureActivity actually returns 10012, or any extras the caller reads.

I'll build BarcodeCaptureActivity from the captured intent under Robolectric and call setup. Without Google Play services its detector should not be operational, so it should finish right away. I'll assert isFinishing, then pass its own result code and result intent back to the caller. Faking the value again would keep the same blind spot. The existing assertions on the caller stay as they are. If the capture screen ever stops finishing, or changes its code or extras, this test should now fail.